When a user picks or clears a prop in the video overlay prop picker, the live call's P2A (avatar) character stays the same. The picker only updates the shown prop name. Choosing a prop that maps to a P2A character should switch the call's avatar to that character, so the selection takes effect in the call.

Today the selection path in VideoOverlyPropPickerBaseFragment does three things. It drops propId from newProps, asks propInfoManager for the selected prop to pass its name (or "None") to onPropNameSelected, and logs a "Select Prop" statistics event when a prop is set and selectPropStatEnable() allows it. Nothing tells the RTC side, so the call's character never follows the picker. I will fetch the "rtc" service, cast it to RtcService, and call setP2ACharacter on its RtcManager. The value passed is whatever propInfoManager.getP2ACharacterByPropId(propId) returns.

I key the lookup on propId, not on the selected prop. That way clearing the selection still sends a value, probably null, and the avatar is reset. Whether setP2ACharacter accepts null, and whether the "rtc" service is always registered when this fragment runs, still needs a look. A test should check that each selection, including a deselect, pushes the matching character to the RtcManager.